The receive flow's scene code in ReceiveSceneContent is hard to read. The "done" and "proof" scenes copy state into one-letter locals (m, t, f, s, er) just to pass them along. The amount label and the method-grid loops use names like d, mr and mm. A comment also refers to "the copies taken above," which describes that local-copy pattern rather than the real behaviour. Please clean this up so the scenes read clearly and the comments stay accurate, with no change to what users see or to how submission validation behaves.

Right now, in the "done" branch, ReceiveSceneContent reads method.value, trxId.value and fromNumber.value into m, t and f, and then passes them to ReceiveDone. The "proof" branch does the same with five values, adding shotUriText and error as s and er, and hands them to ReceiveProof. These copies do nothing beyond passing the values on. The reads happen in the same composable scope either way, so recomposition tracking is the same if I read the state inline at the call site. I will drop the locals and pass method.value, trxId.value and the rest straight into ReceiveDone and ReceiveProof, in the same argument order.

One comment above onSubmitClick depends on the locals. It says values are read from state when pressed, "not from the copies taken above." Once the copies are gone, that phrase points at nothing, so I will reword it. The substance must stay: the check reads the latest state, the checks run in a fixed order, only the first failure is shown, the transaction id needs at least 4 characters after trimming, and the sender number must be exactly 11 characters. I am only changing comment wording there. The remember keys and the handler bodies stay as they are. That matters, because the submit lambda has to keep reading state at click time and not capture a composition-time snapshot. I also need to be careful not to touch the remember(goForward) wrappers or the travel arguments, including the true/false last argument that tells leaving from "done" apart from the form's back arrow.

The other renames are local. The label that shows "+" plus formatPekoCoins(amount), or "+0" when the amount is zero or negative, becomes amountLabel, and its condition stays amount > 0. In the method grid, mr becomes methodRow and mm becomes option. Inside that loop the selection check compares method.value against option.id, and the click sets method.value to option.id, so the state still holds ids and not labels, as the nearby comment says. The single-item-row spacer check becomes methodRow.size == 1 and still adds an equal-weight Spacer, so a lone tile keeps half the width.

I considered a bigger refactor, such as hoisting all five values into a small data holder or moving the proof handlers out of the scene. That would change the shape of ReceiveProof's parameters and mix real edits into what should be a readability pass. Renaming in place is easy to review, and it can be checked by eye against the old behaviour.

The same cleanup probably extends to other screens. The receive form's tField helper would read better as fieldColors, with its call site updated. An admin error colour written as a raw decimal Long could be written in hex form, as long as it still means the same red. The admin upload limit of 5 could refer to the starter-video store's slot count, but only if that constant is 5, which I need to check before relying on it. None of this changes the receive scene's behaviour.

Since nothing user-visible should change, tests should pin down behaviour rather than names. A UI test for the proof scene should show that a submit with no screenshot reports that error first. It should show that a transaction id under 4 trimmed characters fails next, and that a sender number not exactly 11 characters fails last. It should also show that typing just before tapping is seen by the check. For the done scene and the amount label, zero and negative amounts should render "+0". Method selection should still highlight by id, and a single-method row should still take half width.